When face verification for the prescribing doctor succeeds, the prescribe screen records the result but never moves on to the next pending popup, so the flow stalls. When the face SDK fails to log in, the error is only logged, which leaves the doctor on a screen that silently does nothing. Successful verification should let the remaining popups continue. A login failure should tell the doctor and let them either retry or leave the screen.

Right now initFaceSdk fetches faceId, order number and sign, logs in to the face SDK, and on a successful verification calls addDoctorIdentityRecord with "1" and stops. Nothing advances the popup queue held in queryRpPopupInfoBean, so whatever popups follow the face check are never shown. I probably want to drop the current entry with getPopupList().remove(0) and call popupInfoFor() to show the next one, which is presumably how the other popup handlers move the queue on, though I still need to confirm that the face check is always the head of that list when this runs. Failure paths ("3" for code 41000, "2" otherwise) stay as they are.

In the SDK login-failure callback the code only logs code, desc, domain and reason. I'll keep that log and add an AskDialogContext with the title "温馨提示" and the text "人脸认证启动失败", which can't be dismissed by touching outside. "取消" finishes the activity and "重试" calls initFaceSdk again, so it refetches a fresh sign instead of reusing stale parameters. The javadoc must change to say a failed login adds no record and shows this dialog. A test should check that success pops exactly one popup entry and advances, that a login failure shows the dialog without writing a record, and that retry runs the full init again.